Menu entries on our screens behave differently depending on which kind they are. A Refresh entry that gets a new icon or title keeps showing the old one until the menu is rebuilt. A disabled simple entry comes back enabled after a rebuild. Adding only a Refresh entry does not give the fragment a menu at all. Removing a Refresh entry only hides it, while other entries really go away. Every menu entry should keep its visible, enabled, icon, title and app-bar state across rebuilds and while showing, and adding and removing should work the same for all of them.

Today BaseFragment keeps two separate lists. One holds RefreshMenuAction and the other SimpleMenuAction. Only addSimpleMenuAction sets hasMenu and calls setHasOptionsMenu, and addMenuAction for a refresh entry does neither and does not invalidate the menu. MenuScreenFragment adds a third list of its own VisibilityTarget objects, with its own onCreateOptionsMenu that adds only the MenuAction ones. Its addMenuAction and removeMenuAction special-case RefreshMenuAction, so removing one only hides it. The three entry classes each copy the same VisibilityTarget logic, and each copy drops something different. RefreshMenuAction stores the icon and title but never pushes them to the live item. SimpleMenuAction pushes enabled and show-as-action to the item but never stores them, so a rebuild loses them.

I'd rather not patch each copy. I plan to make MenuAction the single open implementation. It will keep every piece of state and also write it to the item it remembers. It will take showAsAction as a constructor argument, so RefreshMenuAction can pass SHOW_AS_ACTION_NEVER and keep its overflow default. SimpleMenuAction and RefreshMenuAction then become thin subclasses. BaseFragment gets one list of MenuAction. Its addMenuAction is generic over VisibilityTarget and returns the same type, so callers keep their concrete type for chaining. Only MenuAction instances go into the list, and adding one that is already there just shows it again without a duplicate. Every add marks the fragment as having a menu and invalidates it. removeMenuAction takes the entry out and invalidates. MenuScreenFragment then drops its own list, its overrides and its onCreateOptionsMenu, and its lambda overloads forward to BaseFragment with a Runnable.

Callers that read isVisible as a property, like JourneyDetailsTest's mapAction checks, need to call the function on MenuAction instead. A test should check three things. A refresh-only fragment gets a menu. Changing the icon, title or enabled state updates a showing item and survives a rebuild. A removed refresh entry is really gone from the menu.